Event history misbehaves around New Year. Events logged late in December (e.g. Dec 31) are dropped on Jan 1–2 because their day-of-year number is higher than today's. Also, the "no events logged" row for an empty day comes out in the wrong place. Recent days should show their events, or the placeholder, in the right order even across a year boundary.

The method that files an event by day number takes `eventDayNumber` and compares it to `getDayNumberOfToday()`. It returns early if the event's day is greater than today or older than two days ago. Day numbers look like day-of-year values, so an event from late December has a large number. On January 1 or 2 it trips the "greater than today" check and is thrown away. I'll map such numbers back onto today's scale by subtracting the length of the previous year, 366 if `GregorianCalendar.isLeapYear` says the prior year was a leap year and 365 otherwise. The existing range check then works unchanged. A future-dated event in the same year would also be shifted and then rejected by the older-than-two-days check, which is fine. I'm probably relying on day numbers being day-of-year, and that should be confirmed.

In the list-building loop, the "no events" row is currently pushed through `addEvent` into the map after the check. So it lands after the day's existing entries, which is possibly a header, and it also changes the map itself. I'll add the day's entries to `events` first, then append the placeholder straight to `events`, leaving the map alone. Tests should cover a Dec 31 event viewed on Jan 1 in both leap and non-leap years, and the placement of the placeholder row for an empty day.